The greetings list only remembers its scroll position when the screen is destroyed. If a user scrolls, opens favourites and comes back, the list jumps to the old saved row. Opening the screen without its subcategory bundle should also just send the user back instead of failing. Both need to work, with tests.

AcGreetings writes the bookmark with saveListPositionForBookmark only in onDestroy and restores it on each resume. Leaving through onFavouritesClickHandler and coming back only pauses and stops the activity, so resume restores a stale position. I'm adding an onPause save and keeping the onDestroy one. In workaround, when the lookup throws (for example because "BUNDLE" is missing from AppManager's storage), goHome runs but execution falls through, and the adapter is probably built from a null greetings field. I'll return right after goHome and initialise greetings to an empty ArrayList so it is never null.

In BrowseTest I'll reuse the controller from the existing bookmark test. I set selection to 0, call onFavouritesClickHandler(null), then cycle pause, stop, restart, start and resume, and assert the first visible position is 0 rather than the saved 2. The home test should remove "BUNDLE" and assert that a freshly built AcGreetings finishes without throwing.